A user group offers no REST links for its users, subgroups or project roles. Under /hub/api/rest/usergroups/{id}/ there is nowhere to list, add or remove them. A project team already has such links for its members. Groups need the same, so admins can manage membership, nesting and roles over REST.

UserGroupDAOResource is a MutableDAOResource with a /root endpoint. It has no entity sub-resource of its own, so a group exposes no link sub-resources for users, subgroups or project roles. I plan to override createEntitySubResource so it returns an inner, @OAuth-annotated subclass of MutableDAOEntitySubresource. That subclass's links list holds three LinkDAOSubresource objects, one each for User, Subgroup and ProjectRole. Each link object is built by a separate internal function that takes the outer resource and the subresource. Each wires getChildren, childKey, addChild and removeChild to the matching JetPassUserGroupDAO calls: addUser/removeUser, addSubgroup/removeSubgroup, addRole/removeRole. Users may be null, so that link falls back to an empty list. Adding a subgroup moves it under this group.

The test creates a group, a subgroup, a user and a role. It posts each one to the group's users, subgroups and projectroles links and checks that each listing contains the new id. It then deletes the user and the subgroup, expects 200, and checks they are gone from the listings. It leaves the project role in place, because deleting it cascades through its project and role links.